The data classes' equals methods, MetadataCandidate among them, compare fields through an opaque helper, K1.i_2.a. Its name says nothing about what it does, which makes equality logic hard to read and check. Equality and null-parameter checks should use the standard, recognisable Kotlin intrinsics instead, with behaviour unchanged.

Right now MetadataCandidate.equals compares url, pathLabel and sourceLabel by calling K1.i_2.a on each pair. Other classes do the same, and some constructors call K1.i_2.e with a parameter name for null checks. The two-argument form reads like a null-tolerant equality check, and the name-string form reads like a non-null parameter check. I am judging that from how they are called, so it is worth confirming before I rely on it. Readers should not have to open K1.i_2 to understand these equals methods.

I am pointing these call sites at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which have exactly those meanings. The class structure stays as it is, and the other files change the same way. I am not switching to Objects.equals, because the same codebase also uses checkNotNullParameter and I want one consistent source. A test should pin that equal and unequal candidates, including ones with null fields, compare the same way as before.